The record list adapter decides what to do from bare numbers. Header types are checked against -2, 0 and 1, and a record's direction is compared to 0 and 1 when income and outcome totals are computed and when outcome amounts are shown negated. A reader has to remember what each number means, and a mistyped or shifted value fails silently with wrong totals or wrong signs. The adapter should express these meanings by name so its intent is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now, when a MonthRecordDetail header is bound, the adapter recomputes moneyIn if its type is -2 or 0 and recomputes moneyOut if its type is -2 or 1. Both go through DataManager.calculateMoney, with the header string passed as both start and end, so each total covers that one day. The direction argument is the literal 0 for income and 1 for outcome. Further down, a record whose getOutOrIn() equals 1 has its money negated before formatting. The logic is correct, but every meaning lives only in comments, which are easy to let drift from the code.

I'll compare header types against named constants on MonthRecordDetail (TYPE_ALL, TYPE_IN, TYPE_OUT). Record directions will use Record.IN and Record.OUT, both as the calculateMoney argument and in the negation check. I'm keeping header type and record direction as separate constant sets. They happen to share 0 and 1, but -2 only makes sense for headers, and one shared set would blur two different concepts. A real enum would need calculateMoney, the Record getters and the persisted values to change as well. That is wider than this cleanup needs. The comments shrink to describe intent rather than spell out the numbers.

The constants need to exist with exactly the current values: TYPE_ALL -2, TYPE_IN 0, TYPE_OUT 1, Record.IN 0, Record.OUT 1. Otherwise stored data and the callers that set the type would quietly disagree with this code. Other places that still compare against these literals probably deserve the same pass. A test should confirm that a TYPE_ALL header fills in both totals, that TYPE_IN and TYPE_OUT headers each fill in only their own total, that any other type leaves both unchanged, and that an outcome of 25.0 still displays as -25.0.